The action menu popup sets its background with a bare numeric literal, so whoever reads it has to know that zero means fully transparent. The popup should look and behave exactly as it does now, with an obviously transparent background, so future edits don't accidentally change it.

In the ActionMenu constructor the PopupWindow gets a ColorDrawable built from the int 0. A PopupWindow needs a non-null background drawable for setOutsideTouchable(true) and dismiss-on-outside-touch to work reliably. So the drawable must stay, but the bare 0 only reads as "transparent" if you know the ARGB packing. That invites someone to "fix" it to a real colour, or to drop the call entirely and break the dismissal.

I'll pass Color.TRANSPARENT, which has the same zero value, and import android.graphics.Color. That is a behaviour-neutral readability change. I'm not switching to a drawable resource or a null background, because a resource adds a file for no gain and null would lose the outside-touch handling. Nothing else needs to change. A test would only confirm that tapping outside still dismisses the menu and that no visible background appears behind the inflated layout.